When the sign-in session has expired and can no longer be renewed, reopening the plans list should still show the plans stored on the device. Instead, the fallback to the local cache fails, so the user loses sight of their own offline plans.

In PlansListLiveData the chain first runs a step that, once it completes, is followed by zipping getAllCachedPlans with syncRepository.getAllRemotePlans(). If anything fails, onErrorResumeNext falls back to getAllCachedPlans alone, paired with an empty remote list. When the access token has expired and the refresh token is revoked, the remote side errors. The fallback then probably runs on whatever thread delivered that error, which is likely not a background thread. If the Room query inside getAllCachedPlans is rejected there, the fallback itself fails and no list appears.

The smallest fix is to give the fallback source its own subscribeOn(Schedulers.io()). That pins the database read to the IO scheduler no matter which thread the error arrives on. I am not moving scheduling for the whole chain, because the happy path already works. A test should seed two cached plans, open and leave the list, then expire access tokens and revoke refresh tokens. On reopening, both plans should still be listed by name.